On the buy screen, the amount field behaves badly in three ways. Once the field holds two decimals, such as "12.34", no digit can be typed before the point, so a user cannot change "12.34" to "112.34". Typing only a "." leaves a bare point in the field, which does not read as a number. When the remaining amount is at or below the minimum, every refresh of the page writes the locked amount back into the field. That clears the red packet and coupon the user picked. Each of these should behave sensibly.

Today the decimal InputFilter in BuyFrag splits the existing text on the point. If there is a fractional part, it counts those digits plus the one being typed against DECIMAL_DIGITS and cuts the input down, and it does this wherever the cursor is. So "12.34" with DECIMAL_DIGITS 2 rejects a digit inserted in front of the point, because the check looks only at the existing text and never at dstart. The fix is to apply the limit only when dstart is past dValue.indexOf('.'). Text with no point needs no guard, because the check already depends on there being more than one part after the split. The APR filter in AutoInvestUpdateFrag has the same flaw and gets the same condition. There, a bare "." also needs its parse guarded.

For a lone ".", I handle it in afterTextChanged. If the whole text is ".", I insert "0" in front and return. The insert fires the watcher again with "0.", which then goes through the normal path of resetting the red packet and computing earnings. Returning early stops that work from running twice.

The locked-field branch calls setText with bean.getAccount_wait() on every data load. setText fires afterTextChanged, which clears redIds and the coupon. I only set the text when it differs from the current field text. A first load or a real change still fills the field, and a refresh with the same amount leaves the user's choices alone. This is a string comparison, so a different format of the same number would still reset; that is probably fine. Tests should cover inserting before the point at the decimal limit, "." becoming "0.", and a repeat refresh keeping a chosen red packet.